In AutoBackup's verify step, the read-back result is held in a variable named `head`, but it is a pair of the header check and the total length, not just the header. The misleading name makes the final check harder to read, so it should be named for what it holds.

Today `verify` opens the stored backup through the ContentResolver, reads a four-byte header and counts the bytes, and yields a pair that it keeps in `head`. It throws if the stream cannot be opened. The check after that reads `head.first` as the header result and `head.second` as the length, and compares the length with `size.toLong()`. The name `head` suggests the header bytes alone, which hides the length comparison. I am renaming it to `readBack`, because the value is the result of reading the whole file back.

This is a pure rename. The header check, the length comparison and both IOException messages stay exactly the same, so a failed check still makes the worker try again. It sits alongside other naming cleanups across the project. A test should still pin down that a file with the correct `ZB01` header and exact length passes. It should also cover a wrong header, a length off by one byte, and an unreadable stream, each of which should throw.